The message list screen misbehaves around loading. The pull-to-refresh spinner closes as soon as a request is sent, before any data arrives. When the server returns an empty page, refreshing does not clear the old entries. A parse error fails with no message shown to the user. The list may also never show rows, because the adapter it is given looks unset. The fragment should also be restorable by the system. Wanted: refresh feedback that reflects the real request state, and a list that matches the server.

Right now `onPullUpToRefresh` and `onPullDownToRefresh` call `getDate(1)` or `getDate(2)` and then call `lv_message.onRefreshFinish()` straight away. The header collapses while the Volley request is still running. In the callback, `messageList.clear()` and the `commentLength` reset only run inside the `jsonArray != null && length() > 0` branch. So a refresh that comes back empty leaves stale messages on screen. The catch block only prints the exception. Also, `lv_message.setAdapter(adapter)` runs while `adapter` looks unassigned in this method, so nothing reaches the list.

I'll move `onRefreshFinish()` into the callbacks. It goes at the end of the success path after the try/catch, so it runs even after a parse exception, and also in `onFailure`. Ending it in the callbacks, rather than in a finally around the request call, ties it to the response. I'll lift the clear for type 0 or 1 above the emptiness check, so a fresh load always resets, while type 2 (pull-up) still appends. On exception I'll show a "加载失败，请稍后重试" toast, guarded by `getActivity() != null`, because the user may have left the screen. I'll build `MessageAdapter` over `messageList` before `setAdapter`, and add a no-arg constructor so the framework can recreate the fragment. With that constructor `mContext` stays null, so any use of it probably needs a look.

CommentFragment and RadioFragment share the same pattern and need the same fixes. A test should check that the spinner stays until the response or failure arrives, and that an empty refresh clears the list while an empty pull-up keeps it.